The micro-lecture screens call presenter methods, callbacks and a VIP-check setter under names that no longer match the shared presenter, callback and controller they now use. Examples are loadVideos/loadMoreVideos, onVideosLoaded/onMoreVideosLoaded and setCallback. The videos list screen needs to follow the current API names so it builds and keeps its paging and VIP-dismiss behaviour unchanged.

The videos activity asks listPresenter for the first page with loadVideos(studentUserId, bookId) in init. On scroll, while hasMore is true, it asks for the next page with loadMoreVideos(..., curPage + 1). Its AnswerQuestionCallback receives the results through onVideosLoaded and onMoreVideosLoaded. It registers the dismiss handler on VipOpenController through setCallback. The shared presenter and callback now use the micro-lecture naming, with getMicrolectureVideos, getMicrolectureVideosPage, onMicrolectureVideos and onMicrolectureVideosPage. The controller names its dismiss hook setCloseCallback. The index and unit screens are probably moving to the same AnswerQuestionPresenter/AnswerQuestionCallback and VipOpenController. That means this screen is out of step, and its overrides would no longer override anything.

I rename the call sites and the overrides rather than add adapter shims. That keeps one vocabulary across the module. Nothing else changes: the first-page handler still clears dataList and rebuilds it with recommended items before all items. The page handler still ends the loading indicator before its checks, so an empty page clears it. Paging still stops once hasMore turns false after a short page. onDismiss still relies on request code 1 matching onActivityResult. I still need to check that no other caller uses the old names. A Robolectric test should open the list, scroll to trigger the next page, and confirm the items get appended. It should also check that dismissing the VIP dialog starts playback.